The tab-item class is hard to read. Its underline image field is misspelled as "diver", and the second parameter of setNameColor is called viewType even though it takes a View visibility constant. Callers also pass bare 0 and 8. Names should say what things are, so the tab highlighting code is clear.

Right now TabItem keeps the underline ImageView, found through R.id.icon, in a field named diver. setNameColor(int color, int viewType) sets the text color and then passes viewType straight to diver.setVisibility. The Javadoc already admits that viewType is a visibility constant, so the name misleads. I'm renaming the field to divider and the parameter to visibility, and updating the comment to match. Behaviour stays the same: the same view lookup and the same setVisibility call.

The parameter name only helps if callers stop passing magic numbers. So in CollectionFragmentActivity the setColor calls that pass 0 and 8 become View.VISIBLE and View.GONE, which are probably the values those literals meant. While I'm there I'll give the onPageScrolled parameters their proper names. Nothing here changes logic, so there is little for a test to pin down. A quick check that switching tabs still shows only the selected tab's underline is enough.